The chat fragment in the live classroom still calls the old names on the bottom bar controller (openInput, closeInput) and on the message adapter (addMessage). The bottom input bar and the message list now use different method names, so these calls no longer match. Tapping the chat entry must still open the input bar, incoming messages must still append to the list, and mute or discussion notices must still close the input. Everything should build and behave as before.

ImFragment reaches the bottom bar through ((LiveActivity) getActivity()).getBottomBarController(). Its click listener calls openInput to bring up the input. When a message carries a forbidden or discuss notice whose value is View.VISIBLE, it calls closeInput before it sets the notice layout's visibility. A value of -100 leaves the notice as it is. New messages go through messageAdapter.addMessage, then markSent, then updateEmptyViews. The comment there says order matters: the row is added first so markSent scrolls to the new last row. The controller and adapter these calls target now name the operations showInputBar, dismissInput and addData. LiveActivity is being reworked around a ChatInputPanel. So I rename the call sites instead of keeping alias methods on the controller or adapter. Aliases would keep two names alive for the same action.

I change only the names. The call order stays as it is, and so do the -100 sentinel checks and the VISIBLE-only dismissal. I still need to confirm that addData appends to the end like addMessage did, because markSent's scroll depends on that. I also need to check whether dismissInput hides an open emoji or extra panel, not just the keyboard. A test should check that a forbidden notice of VISIBLE dismisses input and shows forbiddenSayLayout, that -100 touches neither, and that a new message lands last and is scrolled to.